Thumbnail creation fails silently. When the source picture can't be decoded, or the intermediate thumbnail can't be read back during the recompression step, createThumbnail just returns, and the caller thinks a thumbnail was produced. Likewise, if Bitmap.compress reports failure, saveBitmap ignores it and carries on as if the file had been written. Callers end up with missing or empty thumbnail files and no signal to retry or report. Undecodable images and failed compression should be reported to the caller as errors rather than swallowed.

Right now createThumbnail reads the picture's dimensions through readDimensions and bails out with a plain return if either side of the pair is null. The same check and early return appear in the loop that re-reads the written thumbnail before recompressing it. Android's bounds decoding probably reports undecodable files with negative width and height, -1, rather than null. If so, the current null-only check lets those through into the scale computation, and the result is unpredictable. saveBitmap also discards the boolean from bitmap.compress, so a failed encode leaves a truncated file behind. The stream is still closed in the finally block.

I'll treat negative dimensions the same as null and, in both places, throw an IllegalArgumentException that names the file that couldn't be decoded instead of returning. A bad input file is a problem with the argument, not an I/O failure, so that exception type fits. Compression failure is different: it's an output problem, so saveBitmap will throw an IOException when compress returns false. That means widening the throws clauses of saveBitmap and createThumbnail from FileNotFoundException to IOException. FileNotFoundException is a subclass, so existing catch blocks that catch only it no longer compile, and the import goes away. Callers need a look, though. They now get an unchecked IllegalArgumentException and a broader IOException, and any that relied on the silent return probably need to catch and handle these.

Tests should check four things. An undecodable or zero-byte source makes createThumbnail throw IllegalArgumentException with the file name in the message. A thumbnail that becomes unreadable during the size-reduction loop does the same. A compress returning false makes saveBitmap throw IOException while the output stream still gets closed. Valid images still produce a thumbnail exactly as before.